The scholarship requests fragment does not build its screen. Its Compose content calls a ScholarshipRequestsScreen that takes state, option, bundle, a period range and similar arguments, but no screen with that signature exists in the project, so the fragment cannot render its UI. It should show the existing scholarship requests screen, themed like the rest of the app and fed by the fragment's view model state, navigator and event registry. Sibling fragments for refund solicitations, scholarship details and profile photo editing have the same problem.

Right now onCreateView returns a ComposeView whose setContent collects nine values from viewModelStore: uiState, studentId, priceInfo, submitEnabled, context, selected, immediate, disciplines, and a start and end date pair. It then passes them to a ScholarshipRequestsScreen call with named arguments and an empty onVisibilityChange. No such composable is defined, so this code has nothing real to call. The actual screen is the content class ScholarshipRequestsContent in app.viewmodel4. Its variant 0 draws ScholarshipRequestsScreen from the view model's state, the navigator and viewModelStore. Variant 1 wraps variant 0 in the app theme.

I could write a new composable that matches the invented argument list. That would duplicate a screen that already exists and would have to guess at parameter meanings like "bundle" and "actions". Delegating is simpler. I will construct ScholarshipRequestsContent with the fragment and variant 1, then invoke it with currentComposer and 0 inside setContent. That means importing ScholarshipRequestsContent and currentComposer. The remember block that calls viewModelStore.initializer with studentId stays as it is. The content reads state through the fragment, so anything it needs from the fragment, such as the navigator or viewModelStore, probably has to be reachable; I still need to check that. The other fragments get the same treatment. RefundSolicitationsFragment makes its viewModel public for ScreenContentLambda. The photo edit fragment renames its launchers and its registry to the names its screen actions read.

A test should check that the fragment's view inflates and composes without error. It should also check that the themed variant is the one shown, not the bare variant 0, and that the screen reflects the view model's state for the given studentId.